The gradient ends in PlayerSearchUi and the arc's top-left in StatefulInvoker are packed with a helper on PH, whose name says nothing. That helper only wraps GradientBrush.pack. These call sites should build offsets through the standard Compose Offset API, so they read clearly and PH loses a one-off helper.

Right now PlayerSearchUi builds its gradient's start and end positions with PH.g(0.0F, 0.0F) and PH.g(Float.POSITIVE_INFINITY, 0.0F). StatefulInvoker packs the ring arc's topLeft the same way. PH.g is a @JvmStatic companion function that just calls GradientBrush.pack(x, y), and its own comment says it exists for PlayerSearchUi's gradient ends. ZM then receives these longs as start and end. I want these sites to call OffsetKt.Offset directly, and I want to delete PH.g along with its comment.

The risk is packing compatibility. ZM and the draw code treat these longs as packed Offsets, so Offset's packing has to match what GradientBrush.pack produces. That probably holds, but I still need to check GradientBrush.pack. The infinite x on the end offset must survive packing unchanged, because it means "to the far edge". The ZM doc comment should say packed Offsets instead of naming PH.g. Before removing PH.g I also need to search for any other callers. A test should check that the gradient endpoints and the arc topLeft come out with the same coordinates as before, including the infinite x.